The startup menu forgets where the user was. After leaving the menu and coming back, focus does not return to the main-menu item or to the genre that was focused in the TV or video-library submenu. The submenu adapter tries to read a stored position from the view model, but it reads fields that hold genre data and the username. The view model also still uses the old menu state class and the old start-genre repository. The menu state and the focus positions should live in the view model, so the fragment and its adapters can restore focus and follow menu updates.

Today `StartupFragmentMenuViewModel` keeps a private `MutableStateFlow` of `StartupMenuState`, with fields `data`, `startData` and `username`. It fills them lazily. `getGenres` and `getStartGenres` fetch on the IO dispatcher when the cached list is empty. They call `onSuccess` and then store the result with `copy`. On a cache hit they call back synchronously. A separate launch fills `username` from `PersonalAccountRepository`. Nothing in the view model records focus. Nothing outside can observe the state flow. The start genres come from `StartAlterexRepository.getGenres2()`.

The restore problem sits in the submenu adapter. `scrollToInitialPosition` picks its start index from `viewModel.startGenres` for menu type ordinal 0 and from `viewModel.username` for ordinal 1. Those names do not match any focus position in this view model. There is no place where a focused submenu index is written. So the view model needs real slots for focus. I am adding `tvSubmenuPosition` and `alterexSubmenuPosition` for the two submenus, and `selectedIndex` for the main-menu item. All three are `MutableLiveData<Int>`. That matches how the adapter already reads a value with `getValue() ?: 0`, so an unset slot falls back to position 0. The writer is a new focus listener. On focus gain it stores `position % listSize`, so the looping adapter saves a real list index and not a virtual position. It returns early when the list is empty, so the modulo never divides by zero.

I am also exposing the state read-only as `startAppEvents`, a `StateFlow<MainMenuState>` built with `asStateFlow()`. The fragment can then collect it while its view exists, and it cannot write to the state. I prefer this to adding more LiveData mirrors of the genre lists, because the flow already holds them and a second copy could drift.

The state type moves to `MainMenuState`, with fields `genres`, `startGenres` and `username`. Every update builds a new `MainMenuState` positionally from the current fields. I do not rely on `copy` here, since I am not sure the new class offers it. That makes argument order the thing to get right: genres first, start genres second, username last. The initial state uses `GetTVGenreListResponse(data = listOf())` without the `errorMessage = null` argument. That probably relies on a default, which I still need to check. The start repository becomes `AlterexStartRepository`, and its fetch becomes `getGenres()`. `launchSafely` now takes `dispatcher` and `block`, so all three call sites need the new parameter names.

Some behaviour stays as it is, and the comments document it. An empty response still counts as "not loaded" and is fetched again. Two calls made before the first fetch finishes each start a request. `onSuccess` runs on IO before the cache is stored. A failing account lookup leaves `username` alone. A null `personalAccount` still becomes the text "null". I am not changing any of that here. Outside the view model, the adapters move to a `ListAdapter` base and read items through `getCurrentList()`. `KeyListenerBinding8` casts to `TvSubmenuViewHolder`. The constructor of `StartupFragmentMenuAdapter` takes a `FragmentManager`.

Tests should pin down the following. After a successful fetch, a second `getGenres` or `getStartGenres` call returns the cached response synchronously and does not hit the repository. The start genres come from `AlterexStartRepository.getGenres()`. Each of the three updates keeps the other two fields intact, which guards the positional argument order. `startAppEvents` emits the updated state. With the position slots unset, the adapter starts at 0. After focus lands on a virtual position past the list size, it starts at that position modulo the list size.